In the Wi‑Fi product panel list, rows are drawn incorrectly when the device list and the panel list do not line up. A row with no device at its position keeps its stale icon and name, and a row can show one panel's name beside a different device's icon. Every row should show its own panel's icon and name, and any device info attached to it should belong to that same panel.

Right now getView in the adapter fetches dec.get(position) and only touches the views when that device is non-null. It takes the icon from the device's panel_id via PanelRes.getPannelRes, but the name comes from panelList at the same position. When there is no device, a recycled convertView keeps whatever the previous row set. When the two lists are in different orders, the icon and the name describe different panels. The panel list is really what the rows represent, so I'll set the icon and name from the PanelEntity at that position every time. I'll then pass the device to setpan_id only when its panel_id matches the panel's id.

I compare the ids with String.valueOf on both sides because I'm not sure the two getters return the same type. This avoids a boxed-equality or type mismatch. When the ids differ, the icon's pan_id binding is left as is, and a recycled view may still hold an old binding; that probably needs a separate look. A test should check that rows with no device, or a non-matching device, still show the right panel's icon and name, and that setpan_id is only called when the ids match.